Across the app, views are looked up with findViewById and then explicitly cast to TextView, ImageView, RelativeLayout and similar types. Current compile SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In the intruder selfie list adapter, ItemViewHolder's constructor fetches dateText, imageView and layout, plus a local img for the app icon. Each lookup is wrapped in a cast to TextView, ImageView or RelativeLayout. Because findViewById now returns a generic T inferred from the assignment target, the compiler already infers those types, so the casts add nothing. I will drop them and let inference from the fields' and local's declared types do the work. A wrong layout type would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change.

The same cleanup belongs in the pager adapter, ApplicationListAdapter, MainActivity, AppFaqActivity, and the intruder selfie setting and detail activities. It probably belongs in other places as well. There is no new logic to test. A compile plus lint run confirming the redundant-cast warnings are gone, and the screens still inflate, is enough.